Across the app there are leftover statements that build a StringBuilder of a debug message and then discard it, so nothing is ever logged. They allocate for no purpose and clutter the code, and one even concatenates the upload token and URL. Please clean them out without changing behavior.

In MultipartUploader, two statements build strings and throw them away. One is the "token = … urlString = …" builder next to the upload URL. The other is the "图片大小…kb" builder after the size is already logged through Logger.log. Neither result is assigned or passed anywhere, so the only effect is an allocation and some string work. The same dead pattern appears in many other classes: failure handlers that build "throwable = …", scroll and countdown code, UpdateService, SmsObserver and others. I'm treating it as one sweep rather than routing these into Logger. The real log calls already carry what matters. Turning the token builder into a log would also work against the existing comment that deliberately logs only host and path.

The main thing to check is that removing these builders leaves behavior unchanged. That holds as long as each argument is cheap and has no side effects. I expect that, since they are field reads and toString calls, though bean.toString() in OrderDetailChildResponseHandler would throw on a null bean. I'm leaving that "bean---->" line as it is for now, and it probably needs its own look. A test should confirm that the upload still sends the same request and that Logger output is unchanged.